The order detail, detail-order and check-order fragments throw up the same handful of lint and IDE warnings. A static constant is read through an instance (getActivity().MODE_PRIVATE). A local variable holding the checkout URL inside the checkout click handler is assigned and never used. An activity is cast to Context when passed to a toast helper, and that cast does nothing. These warnings bury real ones and make readers wonder whether the unused value matters. The goal is to clear them in all three fragments without changing behaviour.

In OrderDetailFragment, the shared preferences are opened in two places: onActivityCreated and the refresh path that re-reads the token. Both pass getActivity().MODE_PRIVATE, which is a static field reached through an instance. It works, but it is misleading and the IDE flags it. The fix is to read it as Context.MODE_PRIVATE. Context is probably already imported here, since the existing cast to Context compiles. CheckOrderFragment has the same pattern, but it needs the android.content.Context import added.

Inside the checkout button's onClick, checkoutUri is assigned from orderDetail.checkout and then never read. DetailOrderActivityFragment has the same thing with checkoutUrl. I am only deleting the unused local, not changing how the checkout request gets its URL. The comment there says orderDetail is read at click time, so a later reload changes which URL is used. That holds only if the checkout task itself reads orderDetail, so I should check that the task really pulls the URL from orderDetail rather than expecting this local. Reading a field into a local has no side effects, so removing it changes nothing.

The explicit (Context) cast on getActivity() before AppUtils.showLongToast is redundant, because an Activity is already a Context. The neighbouring call in the else branch already passes getActivity() with no cast. Dropping the cast picks the same overload, so the string-message and resource-id paths behave exactly as before. There is no new behaviour to test. A build plus a quick checkout run that hits both the error message and the connection-error toast is enough.